On the program detail screen, tapping a hashtag or a tweet does nothing, and tapping a cast member opens that person's Wikipedia page in a web view. The guide program's detail behaves differently: a hashtag opens the app's own tweets screen, and a cast member opens the actor's detail screen. The two detail screens should behave the same way, so that users reach tweets and actor information through the app's own screens wherever a program's detail is shown.

In ProgramDetailDelegate, onHashtagClicked and onTweetClicked are empty, and the comment says the detail shows no tweets of its own. onCastMemberClicked calls WebViewActivity.start with the member's name and wikipediaUrl, so only members with a Wikipedia page do anything useful. The layout callback used by the program detail activity is also being changed so that a hashtag starts TwitterActivity with a "hashtag" extra, where it used to open a twitter.com hashtag link in the web view. It already imports ActorDetailActivity, and the existing test expects a cast tap to start ActorDetailActivity with an "actor" parcelable. I will follow those same contracts here instead of inventing new extras or going through WebViewActivity.

I will start TwitterActivity through callback.getActivity(), with the context from callback.getContext() and the "hashtag" string extra. A tweet tap simply forwards to onHashtagClicked, because the tweets screen works per hashtag and the idTweet argument has nothing to act on. I leave it unused rather than add a new extra. A cast tap starts ActorDetailActivity with the Actor put as "actor", which relies on Actor being Parcelable, as the test's getParcelableExtra suggests. Both handlers check callback for null. They assume getActivity() is non-null while the callback is set, and that probably needs a look. The test should assert that reading a hashtag's tweets starts TwitterActivity and that the "hashtag" extra equals the tapped tag, alongside the existing actor assertion.